In this tooltip's two subscribe catch blocks, and in many similar ones elsewhere, any non-NullPointerException is reported, passed to the error hook and wrapped in a NullPointerException, fatal errors included. Fatal errors should escape unwrapped, with one consistent rule everywhere.

Today both catch blocks in `EngagementTooltip` rethrow a `NullPointerException` unchanged. For every other `Throwable` they call `ErrorReporter5.report`, then `ErrorReporter6.onError`, then wrap the error as the cause of a new `NullPointerException`. `report` probably only records the error, so a fatal error ends up disguised as an NPE. A few other classes already call `ErrorReporter5.throwIfFatal`, and one of them has a comment saying fatal errors are rethrown before any wrapping. So the intended behaviour exists but is applied unevenly and sits on the reporter class.

I'll call `FatalErrors.throwIfFatal` at the same spot in every such block, including the ones that already use `ErrorReporter5.throwIfFatal`, so the rule lives in one place. It has to come before `ErrorReporter6.onError`, so fatal errors never reach the hook or the wrapper. Ordinary throwables still get the NPE with their cause kept, and `onError` in the blocks that already call it. A test should pin down that a fatal error thrown inside subscribe propagates as itself, and that a checked exception still comes out as an NPE with the original as its cause.